The comment list holder, like the other list holders and adapters in the app, calls into the UI framework through single-letter names: the image views take their source via `a(...)`, and opening the comment screen goes through `com.mdx.framework.g.c_2.a(...)`. Nobody reading the holder can tell what these calls do without opening the framework. The framework now exposes the same operations under descriptive names. The holder should use those names, and bind, display and navigate exactly as it does today, so the code reads plainly and stays consistent with the rest of the app.

Today the holder binds a comment by passing `comment.list.get(0).headImg` to `avatar.a(...)`. It sets nickname and content text, then fills `image1` through `image4` with `a(...)` according to `photos.size()`, hiding unused views with `View.GONE`. When `R.id.clklin_pingjia` is clicked it calls `com.mdx.framework.g.c_2.a(context, FrgComment.class, TitleAct.class, "mid", this.goodsId)`. The behaviour is fine. The problem is only that the framework calls are opaque.

The framework is being moved to readable names across the app. The image view's source setter becomes `setImageSource`, and the launcher becomes `com.mdx.framework.util.ActivityLauncher.startActivity`. The other holders and adapters that share the same calls are converted at the same time, including the goods item holder, the account listener, the express holder and the adapters. If this file kept the old names it would probably stop compiling once the old members are gone, so it has to change with them.

I'm only swapping names, one for one. I keep the same arguments, the `(Object)` cast on `headImg`, and the extra key "mid" with `goodsId`. I leave the switch on photo count, the visibility handling and the click listeners alone. I could restructure the four-case switch into a loop, and the repetition invites it, but mixing that into a rename would make review harder and risk changing which views are hidden. I still need to check that every remaining single-letter framework call in this file, if any, has a named counterpart. I also need to check that `setImageSource` takes the same argument types as `a` did, since both `headImg` and the photo entries are passed.

A test should pin down what users see. With one to four photos, the first views show the right images in order and the rest are gone. The avatar shows the first entry's head image. Tapping the comment row opens `FrgComment` inside `TitleAct`, with "mid" equal to the goods id from the last bind.